The model classes in com.telverex.ziyou.model have names that say nothing about what they hold. A forum topic is called Profile, a post is called Building, and a comment is called Banner. Anyone reading the view models, fragments, load callbacks or the API client test has to remember this mapping, and code like `(List<Building>) home.get(1)` or `replyListener.setBanner(banner)` is easy to misread. Please rename these three classes so their names match the forum entities they represent, and bring every caller and test up to date. The app's behaviour should not change.

Today the code passes topics, posts and comments around as Profile, Building and Banner. CommentViewModel keeps a Profile topic, a Building content and a List<Banner> comments. MessageDetailFragment builds a placeholder Profile "room" and a Building around a message id. TopicLoadCallback casts data.get(0) to Profile and data.get(1) to List<Building>. The API client test makes casts to these types on the results of getContent, getUserContent and getComment. The structure itself is fine. The problem is naming only, and the mismatch makes the code hard to follow.

I will rename the classes to Topic, Post and Comment and leave their members alone. Getters like getExp, getLosses, getRank, getScore, getCaption, getReviewCount and setOwner keep their names. Renaming those too is tempting, but it would reach into data binding and the JSON mapping, and it would make this change much larger. A thinner alternative is to add wrapper or alias types, but that keeps both names alive. A straight rename is cleaner. Local variable and parameter names follow where they echo the old class names, for example building becomes post in the fragment and banner becomes comment in showReplyInput. The listener's setBanner becomes setComment, so the reply listener class also changes. CommentViewModel calls notifyPropertyChanged(10) with a hard-coded field id, and I have to confirm that the rename leaves the generated binding ids unchanged. Layout XML that names these types in variable declarations probably needs updating as well, as does any parsing code in ApiClient or ApiResponses that constructs them.

The existing API client test is the right guard. It should still read the topic name 字由大学 from getContent and the post's id, content "今天食堂有饺子", remark 食堂 and type 1. It should also check that getComment returns two comments, with the second answering floor 1 with caption 沙发, a review count of 2, and the topic name. Only the imports and type names change, so if it passes, the rename is behaviour-neutral.